The flashcard activities keep the text from the flashcard_name string resource in a field called modeName, which reads like a mode identifier. That misleads anyone reading the progress-label code. Field names should say what they hold, so the click listeners and activities are easier to follow.

The random-mode activity fills modeName from R.string.flashcard_name and puts it in front of the "questionNumber/questionCount" text on progressLabel. The tool-button and bottom-button listeners do the same: they read activity.modeName and rebuild that label. The value is the flashcard name, not a mode. Beside modeFlag and modeLabel the name suggests it tells the modes apart, which it does not. I am renaming it to flashcardName in both activities and in every listener that reads it, including this third tool button. In the same sweep marketName becomes market, after R.string.market. In the reading activity, readingCounter becomes titleIndex, since it walks the titl keys.

The label text must not change: the same string, number, slash and count, plus the stats lines in the bottom-button listener. This is a pure rename of package-private fields, so any listener still using the old name fails to compile. I still need to check the other listeners and any other activity that declares these fields. A test should check that progressLabel still shows the flashcard name followed by "1/N" after a tool-button click.